Several test classes, including ServicesTest, ProfileTest and UsersTest, depend on a grab-bag helper named after a single issue, Issue10Support. It resets every request singleton, reads dialogs and signs users in, and its name says nothing about what it does. Each test should instead say which request singletons it clears. Dialog reading and sign-in helpers should live with the other test helpers that already model acting on the app from outside. Test behaviour must stay the same: the same assertions on validation errors, dialog messages and sign-in outcomes.

Today ServicesTest's setUp calls Issue10Support.resetRequests(), which probably clears every request singleton whether or not this class touches it. The tests then call Issue10Support.noDialog() and Issue10Support.awaitDialog() to check for the "Insert the card" and "Incorrect PIN" messages. The helper class is named after an issue rather than a role. Its reset is global, so a test never states which cached request instances it depends on being fresh.

I replace the global reset with Backend.reset(...), passing the request classes ServicesTest exercises: AutoSettlementRequest, ClearNotificationsRequest, MatmTransactionRequest, MicroAtmRequest, VerificationRequest and VerifyTokenRequest. I call ShadowDialog.reset() explicitly, because a stale latest dialog from an earlier test could otherwise satisfy noDialog or awaitDialog wrongly. The old helper probably did that implicitly, and I need to check this in its body.

Dialog helpers go to com.quadanex.addmoney.Screen, which already reads the last dialog through ShadowDialog for the add-money tests, so noDialog and awaitDialog sit naturally beside dialogText. Sign-in goes to Backend. I could have just renamed Issue10Support, but that keeps a second home for the same concerns.

ProfileTest and UsersTest change the same way. UsersTest also drops its private type helper in favour of Screen.type. It folds the credit-statement check into a single test instead of one test calling another, since that nesting ran the create-and-credit flow twice across the suite.

The risk is an incomplete reset list. If ServicesTest indirectly uses a request singleton I leave out, state leaks between tests, and the result depends on test order. I need to scan the activities these tests drive for their request managers.

The tests themselves are the check. After the move, each class should pass alone and in any order. The validation case must still show no dialog, and the card flow must still produce the "Insert the card" and "Incorrect PIN" dialogs.